The offline inspection records for a column get their order flipped every time the view is opened. The list is reversed for pruning and upload, and then it is saved back in that reversed order. Each visit or upload pass that saves the data leaves the entries in the opposite order from the last one. Saved offline data should keep its original stored order no matter how often it is loaded and written back.

In initView the code reverses pzxjOfflineBean.list in place before pruning and uploading. It writes the data back with columnValue.setOffline(new Gson().toJson(pzxjOfflineBean)) in two places. One is right after the pruning replaces list with newList. The other is at the end of the method near line 382, which saves the entries that remain for the next attempt. Both writes serialize the reversed list. The next load then reverses it again, so the stored order swaps on every load-and-save cycle. The comment above the reverse even says the reversed order is what gets saved.

I don't want to undo the in-place reversal, because the pruning and upload code depends on that working order. Instead I'll add one saveOffline helper that both spots call. It copies the list, reverses the copy, puts the copy on pzxjOfflineBean.list only long enough for Gson to serialize it, and then restores the working list. That way later code in the fragment still sees the reversed order. An empty list is handled fine. A test should load a known ordered list, run through both save points, and check that the serialized order matches the input and stays the same across repeated cycles.